The trip list adapter's row binding is hard to read. The variable that drives the switch over extra stops is called a "length", but it holds the index of the last location. A comment has to warn readers that four locations give 3. The per-case locals (locationArrived, locationArrived1, locationArrived21 and so on) say nothing about which stop they hold. I want the names to say plainly what each value is, so the comment is no longer needed. The code must behave exactly as before, because this is one part of a naming cleanup across the trip screens.

Right now the adapter reads the trip's "locations" array and stores locations.length() minus one in locationsLength. It then switches on that value. Case 2 fills txtAddress2 from entry 2. Case 3 fills txtAddress2 and txtAddress3 from entries 2 and 3. Case 4 fills txtAddress2 through txtAddress4 from entries 2 to 4, and each case makes its rows visible. All three extra rows are set to GONE before the switch. The logic is correct, but the name suggests a count. That is why someone added a comment to say it is really an index, and anyone checking the case numbers has to convert in their head.

I'll fix the name rather than the value. I could switch on locations.length() and shift the cases to 3, 4 and 5. That would drop the minus one, but it changes every case label and risks an off-by-one in code that already works. Renaming the variable to lastLocationIndex makes the existing labels read correctly: case 2 means the last entry is at index 2. The warning comment then adds nothing, so I'll delete it. I'll keep the comment about entries 0 and 1 always being read, because it still describes the fragile part. For the locals, I'll use names that give the stop's ordinal plus the case number, such as thirdLocation2 and thirdLocation3. Each case block declares its own variables inside the same switch scope, so the names must stay distinct. The "forth" spelling is unclear and I may tidy it to "fourth" while I'm here.

Edge cases stay exactly as they are. Two locations give index 1, which matches none of these cases, so all three extra rows stay hidden. Fewer than two entries still throw on the reads of entries 0 and 1, and the outer catch skips the rest of the row. I won't change how the switch handles any other index. The same sweep touches other files. TripDetailsActivity gets clearer names for its locations, prices and the "info" object, while the "Price" key itself stays unchanged. DiscountCodeActivity and FavoriteLocationsActivity rename st to status and use DefaultRetryPolicy's named constants for retries and backoff. I still need to confirm those constants equal the current 1 and 1f, so that the comments about roughly 30 seconds stay true. I also need to check that dropping the String cast on Hawk.get compiles through its generic return type.

A test should bind rows with two, three, four and five locations. It should assert which of linAddress2 to linAddress4 are visible and which address each text view shows. The results must be identical before and after the rename.